The rating/ranking chart code, along with a few other classes, carries redundant casts, needless local aliases and leftover imports that add noise and trigger IDE/lint warnings. The code should read cleanly, keeping exactly the same behaviour, so real warnings aren't buried.

In the chart view, the loop that plots the first ranking of each day casts `rating.getAppsRankList().get(0)` to `Ranking` before calling `getRank()`. The list probably already has `Ranking` as its element type, which would make the cast redundant. Once it goes, the `Ranking` import is unused and has to go as well. I'll confirm the declared generic type of `getAppsRankList()` so that dropping the cast still compiles. Behaviour stays the same: only the first entry counts, empty lists are still skipped, and a rank of -1 is still drawn as 480.

The same kind of cleanup applies elsewhere: redundant casts on typed collections, float casts on expressions that are already float, and local variables that only alias another one. I'm not adding any new logic, so the existing chart output and the YAML migration query ordering are what a test should show staying unchanged.